Several analytics-related imports use aliases that mean something else in each file. AnalyticsStrategy is imported as AnalyticsChannel here, and as LogFlag or TrackerType elsewhere. Readers can't tell these are the same type. Files should refer to these classes by their real names so call sites are consistent and searchable.

In ScreenerAdvanceQueryFragment, AnalyticsTracker.AnalyticsStrategy is imported under the alias AnalyticsChannel. It is used once, in the trackScreenView call that passes GA_SELDELIX. The call itself already spells out the full com.et.reader.analytics.AnalyticsTracker path, so the alias adds nothing. It just hides that this is the same strategy enum other fragments pass. Searching for AnalyticsStrategy.GA_SELDELIX misses this site.

The fix is to import AnalyticsStrategy without an alias and use that name at the call site. Behaviour is unchanged. I will leave the fully qualified AnalyticsTracker.getInstance() call as it is, to keep this edit small. Renaming the import means every reference to AnalyticsChannel in this file must change, or compilation fails. I should confirm nothing else in the file still uses the old name. The same clean-up applies in sibling files: the bookmark fragment, the screener collection fragment and an action click listener. There is no runtime behaviour to pin down in a test, so a successful build and the same screen-view event being sent are the real checks.